Callers holding a KscDisplay can only call refresh(time). They cannot ask for a time counted from a recording's start, and they cannot attach or release a drawer that decorates the lyric lines. This forces casts to concrete views. Every display should accept these calls, and views without such features should handle them harmlessly.

Today KscDisplay exposes refresh(time) plus lifecycle calls such as onStop and onDestroy. Anything wanting a record-relative time or line decoration has to know the concrete view class. A new DecorateDrawer interface in the lyric package sets text paints, gives an offset per main or other line, draws beside a line and gets destroyed. I want its hookup to be part of the display contract. I am making the new methods default methods rather than abstract ones, so existing implementations such as KSCAnchorSurfaceView keep compiling. refreshTime(time, addRecordStartTime) falls back to refresh(time) and ignores the flag. That is right for a view with no record offset, but views that have one must override it. destroyDecorate and setIDecorateDrawKscItem do nothing by default.

Separately, KSCAnchorSurfaceView moves to the renamed KscLine accessors getPrefix and getDefaultColor. A test should check that a plain implementation's refreshTime delegates to refresh with the same time whatever the flag is, and that the decorate calls, including a null drawer, do nothing.